The order, cart and printer list adapters lean on two in-project helper packages, `b3` (`ParamValidator`, `StringCompanion`) and `i3` (`StringExtensions`), for null checks and substring tests. The Kotlin standard runtime already covers both jobs. The order adapter also calls the order-selection and web-view URL setters by names that no longer match the current `Orders` and `WebviewActivity` companions. We want these adapters to use the standard Kotlin runtime and the current companion member names. They should build cleanly and keep exactly the same list behaviour: status colouring, the edit gate on pending orders, and the order view URL.

Right now the order adapter runs every platform value through `ParamValidator.requireNotNullValue` with a label. That covers the order pulled from the list, `holder.itemView`, `parent.context` and the inflated row. An unset `appContext` is reported through `ParamValidator.throwUninitializedPropertyAccess`. Status and item-count checks go through `StringExtensions.contains(value, needle, false, 2, null)`. Those two trailing arguments are unclear at the call site; they look like a defaults marker rather than anything meaningful. The cart and printer adapters use the same helpers, and the cart adapter also takes `StringCompanion.INSTANCE` before its `String.format` call.

I want all of this expressed with the runtime's own names. `Intrinsics.checkNotNullExpressionValue` takes the same value-plus-label pair. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name. `StringCompanionObject.INSTANCE` replaces the companion reference. For substring tests, `StringsKt.contains(CharSequence, CharSequence, boolean)` takes `ignoreCase` directly, so I pass `false` and drop the opaque pair. That keeps matching case-sensitive, as it is now. I could keep thin local wrappers with the old names, but that only keeps alive helpers nobody can read, and the other adapters and screens get the same treatment anyway. So I call the runtime directly everywhere.

The order adapter has two further calls to fix. Selecting an order for its menu goes through `Orders.Companion`, and I call `setSelected_OrdersAppResponseItem` there with the same cast to `OrdersResponse2`. The view action goes through `WebviewActivity.Companion`, and I call `setInitialUrl` with the same concatenation: base URL, `orders/view?ord_id=` plus the unique code, `purchase_code` and `company_id` from `AppHelper.contextHelper`, then `view_mode=yes`. I still need to confirm that both companion members exist under those names and accept the same argument types. The `Customers` screen is moving from `AppHelper.tinyDB` to `AppHelper.contextHelper` and to `CustomersRepo.INSTANCE` in the same pass, so I should sweep for any other `b3`/`i3` imports or `tinyDB` reads that are left.

On edge cases, null status or item-count strings need a look. The Kotlin `contains` probably rejects a null receiver when called from Java, and I should check how the old helper treated null. That decides whether a row with a missing status now fails where it did not before. The ordering of the colour checks does not change: pending, then completed, then processing, then black. Neither does the edit gate on a status containing "pending". In `getAppContext` the `return null` after the throw stays unreachable. The item-count test still uses a plain "0" substring match. That is a separate fix I'm not mixing into this one.

I keep the label strings passed to the null checks exactly as they are, including the truncated inflate labels. They only appear in exception messages, but keeping them avoids noise. The `String.format("%.2f", ...)` path in the cart adapter is untouched apart from the companion and null-check names.

A test should bind rows with statuses "pending", "completed", "processing" and something else. It should assert red, `Green_Apple`, orange and black respectively, and confirm that "Pending" in a different case falls through to black. It should check that the update menu action opens the edit screen only for a pending status. It should check that the view action stores the expected URL on the web-view companion, and that the chosen order lands in the `Orders` companion. Finally, calling `getAppContext` before `onCreateViewHolder` should throw an uninitialized-property exception naming `appContext`.